The after-sales screen's code has two misleading names. The method that fills the return-type data from the first server reply is misspelled as "setJosnData". The parameter of setShowImage is called "json", but it actually holds a single relative image path taken from the upload reply. Anyone reading or searching this code gets the wrong idea about what these values are. Please rename them so the names say what the values really are. Behaviour must stay exactly the same: the same boxes get filled and the same paths get stored and displayed.

When a request succeeds, the activity's callback switches on status. For FIRSTGETHTTP it parses successData into a JSONObject and passes it to setJosnData. That method reads "return_type" as a string-encoded JSON array. For SECENDGETHTTP the upload reply's first element, a server-relative path, goes to setShowImage. There imgStatu, the index of the last tapped box, picks which of Upload_One through Upload_Five stores the value. Glide then loads the host-prefixed path into the matching image view. The parameter there is named "json", but by that point it is just a path string. Both names mislead, and "Josn" also makes a search for "Json" miss the method.

I am only renaming. setJosnData becomes setJsonData, and setShowImage's parameter becomes imagePath. Every assignment inside the five cases has to use the new name. The Glide calls read the fields, not the parameter, so they stay as they are. The JSONObject parameter of setJsonData really is JSON, so I keep its name "json". I am also leaving SECENDGETHTTP, imgStatu and the Upload_* field names alone. They are odd too, but they are probably used elsewhere in the class and maybe in the presenter. Renaming them would widen the change beyond this file's local, private names. Both methods are private, so the only caller to update is the switch in the success callback. I still need to check that nothing reaches them by reflection or by a string name, though that seems unlikely.

There are no new edge cases. The imgStatu default still leaves every box unchanged. setJsonData still throws ClassCastException on a non-string element, because the rename doesn't touch that body.

A test should show that behaviour is unchanged. A FIRSTGETHTTP reply should still populate the return-type data. A SECENDGETHTTP reply with imgStatu set to each value from 1 to 5 should store the bare relative path in the matching Upload_* field, and any other value should leave all five fields untouched. If it compiles and these cases pass, the rename is complete.